The moment operation sheet (report, block, delete, cancel) no longer builds against the updated shared base and utility APIs that the rest of the moment module is moving to. Its LiveData observations and item click wiring still use the old helper forms. It needs to compile against the current APIs and keep its existing behaviour. On success it shows a toast, notifies the listener with the moment id, and closes both dialogs. On failure it closes them without notifying. Report still calls its callback before confirmation. Cancel just closes the sheet.

Today the fragment observes blockLiveData, reportLiveData and deleteLiveData through an observe form that takes only the success and failure lambdas. It wires itemReport, itemBlock, itemDelete and itemCancel through addOnClickListener. Neighbouring fragments in the module are being moved onto the new base APIs, such as observe in place of observeRequest and binding in place of mBinding. So this sheet probably fails because the LiveData observe helper now wants an explicit lifecycle owner, and the old click helper is gone.

The smallest fix is to pass the fragment itself as the owner to each of the three observe calls and leave both lambdas as they are. I could use viewLifecycleOwner instead. But the observers are registered in onInitializeAfter and the sheet dismisses itself on every outcome, so tying them to the fragment keeps the current semantics most closely. For the clicks I switch to the platform setOnClickListener. A sibling dialog uses the throttled click helper with 800L. I am not adding throttling here, because I can't tell whether the old helper throttled, and I would rather not change timing silently. That still needs a look.

Nothing else in this file has to change. The comments about reportCallback firing before confirmation, even if the user then cancels, remain true. A test should pin down the following. Each success shows its toast, calls the matching listener method with momentId, and dismisses tipsDialog and the sheet. A failure dismisses both without calling the listener. Tapping report invokes reportCallback before any confirmation. Cancel only dismisses.